SiteMapController keeps its per-request `messages` map in a field, so requests handled at the same time by the shared controller can overwrite or read each other's messages. Each request should build and use its own messages map, so users see only their own feedback.

Two handler methods in SiteMapController, one that builds the model from the LiveSiteContext's BusinessSiteMap and one that takes a siteMapForm with the request and response, both assign a fresh HashMap to `messages` before their try blocks. They assign it without declaring it, so it is probably an instance field. Spring-style controllers are usually singletons. If so, one request can replace the map while another request is still filling or reading it, and messages leak or vanish between users.

My fix is to declare `messages` as a local HashMap in each of these methods instead of assigning the field. That keeps the map scoped to one invocation. Synchronizing access would serialize requests for no benefit. I still need to check whether helper methods or other handlers read the field. If any do, the map has to be passed to them, or the field left for them. A useful test runs two concurrent requests and asserts that neither response carries the other's messages.